The device-id accessor in DeviceInfo is named getDeviceId2, a numbered name that suggests a second variant, though there is only one. It should have a plain name that says what it returns, so readers and callers aren't misled. Behaviour must not change.

Today DeviceInfo.getDeviceId2 asks the TelephonyManager from the application context for its device id, which needs the phone-state permission. The user-id helper in the same class calls it twice: a logged-in user's id comes first, then the device id if it is not empty, and "" otherwise. The trailing "2" hints that another getDeviceId exists. There is none, so the name only adds confusion. I'll rename it to getDeviceId and leave the body and the permission comment as they are.

A rename means every caller has to change with it. Outside this class, SignedHttpClient.postSigned puts it under the "imei" request parameter. I'll search the whole project for any other callers, including reflection or string references. The same cleanup renames BannerLoader to LoadArticlesRunnable and ToggleClickListener to QqLoginClickListener. No test should notice any of this: signed requests still carry the same imei value, and the fallback logic for the user id is unchanged. A build that compiles is the main check.